The state-layout wrapping helper that list screens use lives in more than one place, with different call shapes, so the playlist and singer pages each import their own copy. Every screen should use one shared helper, so loading, error and content states behave the same everywhere.

`PlatePlaylistFragment` imports `wrapWithStateLayout` from `ext` and calls it as a plain function that takes the `RecyclerView`. The singer pages import a helper of the same name from `ads`. I want one implementation in `app.ads`, written as an extension on the view, and every caller pointed at it. Keeping the `ext` free-function form would leave two call styles for one job. One of the singer pages imports `createAdapter` from `ads`; that reference stays as it is, so this does not move the whole package.

In the fragment, the import changes to `app.ads` and the call becomes `recyclerView.wrapWithStateLayout()`. The ordering matters. The wrapper has to be created after `bindingAdapter.models` is set, so the `onLoading` callback sees a ready adapter. The plateId check inside that callback stays untouched. I still need to check whether other files reference `ext` or `ads.wrapWithStateLayout`, and whether those copies can then go. A test should confirm that the fragment still triggers loading and that the state layout wraps the same recycler view.